The matrix effect filter no longer fits the shared filter base and keyframe model that the other filters now use, so it does not build. Today it asks for texture coordinates through an older helper and hooks a no-argument link callback the base never calls. It reads a "selected index" the playing segment no longer sets, and it uses keyframe field names that are out of date. It needs to work with the shared contract again, drawing the segment's top item and each layer's transforms, border, spirit-freed and other effects as before. Until then, matrix-style transitions can't ship.

The base filter now links its program and then calls onProgramLinked with the program handle. MatrixEffectFilter still overrides a no-argument onProgramLinked and calls a super method of that shape. Under @Override that fails to compile, and even without the annotation its uniform lookups would never run. So the override has to take the int program and pass it up. I keep reading locations from programHandle, because prepare assigns programHandle before it calls onProgramLinked, so both hold the same value. The texture-coordinate field also has to use createTextureCoords. AlphaBlendFilter and FourSepBlurFilter make that same switch, so the filters stay consistent.

The draw path branches on selectedIndex. The base now carries topItemIndex, which defaults to -1, and its doc says the playing segment hands over the top item before each draw. I could keep a local selectedIndex field, but nothing upstream would ever set it. The filter would then stay in the "nothing selected" branch forever and draw only texture 0. So the filter reads topItemIndex directly. With -1 it keeps the current behaviour: only texture 0 is drawn, and spirit-freed layers draw four offset copies in passes 1 through 4 and skip pass 0. Otherwise, an index above 1 is clamped to 1, the chosen texture gets the content layers, and the other of textures 0 and 1 gets the rest. One thing I should check: the clamp writes back into the shared field, so whoever sets topItemIndex will see 1 afterwards.

Keyframe2 now uses generic field names, so each old name maps by meaning. The pass test layerPass != drawContent becomes inverted != drawContent. That fits the base's split between hasNonInvertedFill and hasInvertedFill, which suggests "inverted" now marks which pass a layer belongs to. The z-rotation pivot center becomes anchor. The border width and colour become amount and color. The spirit-freed maximum scale becomes valueB. I should confirm in Keyframe2 that these fields have the same types: anchor a PointF, color a float array that glUniform4fv can take at offset 0, and amount and valueB floats. I should also confirm that whatever builds keyframes fills them with the values the old names held. A mix-up here would compile but draw wrong.

I'm not changing the logic around these names. The exact float compare on (0.5, 0.5) for the plain rotation stays. Transforms still apply in list order, and effect uniforms are still set after the resets, so only the current pass's layers switch them on. GlFilter no longer declares offsetX, offsetY, rotation or scale. I need to check the parts of this class not touched here for any reads of those, since they would break the build the same way.

Other code needs the same treatment. Any remaining callers of createTexCoords with no arguments must move to createTextureCoords, though the overload with offset arguments that FourSepBlurFilter still uses apparently stays. Any other subclass still overriding the no-argument link hook needs the same fix. The segment code also needs a look to make sure it sets topItemIndex on this filter instead of some old field.

A test should fix the branch behaviour. With topItemIndex at -1, only texture 0 is drawn. At 0 or 1, the right texture gets the content pass, and a value like 3 acts as 1. Spirit-freed layers should add four offset passes in both branches. A layer should be applied only in the pass where its inverted flag equals drawContent. The border uniforms should get amount and color, the spirit-freed maximum scale should get valueB, and an anchor of exactly (0.5, 0.5) should take the plain z-rotation. The test should also check that the uniform locations are non-negative after prepare.